The data-binding implementation classes in app.binding, starting with OrderSummaryBindingImpl, do not build against the app's own resources. They look up view ids through a helper group, app.resources3.ResourceIdGroupD, instead of the application's generated R.id values. They also leave out the binding callbacks that the ViewDataBinding base class expects subclasses to provide. The binding classes should compile against the app's R class and be complete subclasses, so that layouts inflate with the correct view slots and the build succeeds.

OrderSummaryBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to its slot in the bindings array. There are eight entries: tv_order_four at 1 through tv_order_five at 8. Every id is read from app.resources3.ResourceIdGroupD, not from the application's R.id. The class ends with the mDirtyFlags field and has no setVariable or onFieldChange. I expect ViewDataBinding declares those as abstract, so the class is probably incomplete as a concrete subclass. I should still confirm that against the base class we build with.

The lookup should point at R.id from id.evdabex.aca, since that is where the layout ids live. I'll import id.evdabex.aca.R and reference R.id.* directly rather than keep a parallel id holder. A holder like that can drift from the real resource values, and then the slots would point at the wrong views. The slot numbers themselves must not change, because the constructor and the generated fields depend on them.

For the callbacks, this layout appears to declare no variables or observable fields. onFieldChange therefore returns false. setVariable returns true, which matches the other binding classes I'm updating the same way. The same two edits go into ItemTitleBindingImpl, CardItemBindingImpl, ItemListBindingImpl, TabPagerBindingImpl, ListItemBindingImpl and ItemPriceBindingImpl. Some other files still need a look for leftover ResourceIdGroupD references. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that the bindings array length is the highest slot plus one, counting root slot 0.